The collage editor only handles the two-photo frames. The one-photo frames need the same editor with their own layout, frames, textures, listeners and save step, without copying the whole screen. The editor also has bugs that any such copy would share. It allows saving while a photo slot is still empty. A save that fails because the file cannot be opened is reported as a success. Text from a message screen is added again after the user leaves it with Back. And the frame picker always builds exactly six thumbnails, whatever the frame set holds.

Right now MainCollage2 is fixed to the two-photo set. onCreate is final and hard-codes R.layout.frame_f_act2 and a new TwoPicFrameData. The texture strip reads TwoPicFrameData.textureResIds and the thumbnail strip reads TwoPicFrameData.frameResIds. The clip outlines come from the static TwoPicFrameData.getPaths. The listeners (Collage2FrameClickListener, ImageSelectListener2) and the SaveCreationCollage2Handler are created inline. A one-photo editor built on this would have to be a copy of the whole class. Instead I want the activity to talk to an interface for its frame data, with frames(), textures(), paths(resId) and getPoints. I also want a few overridable factory methods: contentView, frameSet, textureClick, frameClick and saveHandler. onCreate stops being final so a subclass can add to it. That subclass can swap in OnePicFrameData, frame_f_act1 and the "1" listeners, and can re-type the canvas as A_MainSticker1. On the canvas side, A_MainSticker2's pointSource becomes typed as the interface, and its remove and cancel listeners move into overridable methods as well.

I prefer this to the other path the code invites, which is keeping static access to TwoPicFrameData and branching on a "which set" flag everywhere. A flag would spread through onCreate, the thumbnail loop, the clip-path code in the load task and the frame-switch code. With the hooks, each of those places makes one call and the data stays in the data classes. TwoPicFrameData only has to implement the interface by returning its existing static arrays and delegating to getPaths.

The thumbnail loop runs i from 0 to 6 and indexes frameIds[i], so a set with fewer than six frames would throw. A set with more would silently show only six. It should loop to frameIds.length instead. The random texture still uses nextInt(3) over textures(), so every set needs at least three textures. I should check that the one-photo set has them.

The save check is wrong. stickerCount starts at 1 and grows by 2 per loaded photo, so after n photos it is 1 + 2n, but onClick compares it with stickers.size(). With two slots and one photo, 3 > 2 already passes, so a half-filled collage gets saved. Comparing with 2 * stickers.size() makes it pass exactly when n reaches the slot count. I'll update the comments in onClick and the load task to say so. Separately, the save task's FileNotFoundException branch sets saved = true, so onPostExecute runs the success path after a failure. That assignment goes, and the "Saving Failed" toast then shows as it should. I'm renaming the task to CollageCallback because saveHandler takes it as the callback, and giving it an activity field as well as context. Whatever the handlers read still needs a look. In onActivityResult, after the added text sticker is placed, I clear the static com.bumptech.glide.manager.g_2.j, whose name is unclear but which probably holds the pending message text. That way, coming back from WriteMessage with Back does not add the old text again.

The activity has to use the canvas's current field names: mainImage, stickerImage, frameIndex, pointSource, stickersLoaded, count, and state on StickerItem. The sticker type check changes from StickerBase to ImageSticker, and the touch type to TouchHandler.TouchState. A_MainSticker2 is to build the inner listeners as FlipPhotoListener, EffectsClickListener and GalleryClickListener. I still need to check that the inner classes in this activity carry those names, and that the subclass's own listeners and handler compile against the renamed task.

Tests should pin down the following. Save is refused for every count of loaded photos below the slot count and allowed at it. A failed file open reports "Saving Failed". The thumbnail strip has one view per frame in the set. The one-photo editor shows its own layout, frames and textures. Back from the message screen adds no earlier text.